The shared HTTP callback type now expects its data type to allow null, since responses can arrive with no data. The anonymous callbacks in the fill-info presenter still declare non-null types: the photo update, the profile update, the profile refresh and the extra-suggest fetch. They need to match so the screen builds against the callback type and handles an absent body instead of assuming one is always there.

Right now the presenter builds four anonymous callbacks with non-null type arguments: UpdatePhotoBean for the photo list request, Any for the profile sendWithParams call, MyProfileBean for model.freshMyProfile, and List<Any> for model.getExtraSuggest. The callback type probably now delivers its data as nullable, so these declarations no longer line up with it. The same adjustment is happening in the other presenters, view models and models. FillInfoModel's freshMyProfile and getExtraSuggest move from a raw HttpCallback to HttpCallback<Any?>. The smallest consistent fix is to make each type argument nullable: HttpCallback<UpdatePhotoBean?>, <Any?>, <MyProfileBean?> and <List<Any>?>. Asserting non-null inside each callback would only move a possible crash into the handler. Wrapping the callbacks in an adapter would set this file apart from the rest of the codebase, which is making the same change.

Once the type argument is nullable, any onSuccess override here that reads fields off the data has to take a nullable parameter and deal with null. I need to check each success body for that. I also need to confirm that a callback typed on MyProfileBean? or List<Any>? is accepted where the model now declares HttpCallback<Any?>. That probably depends on how the interface declares its type parameter's variance. The onFailure bodies keep their current behaviour: infoState = 4 with the message, the onReset call, and the cleanup of uploaded photos. A test should feed a success response with null data into each of these four callbacks and check that the presenter neither throws nor leaves its info state half-set.